The UI tests that drive the player use two parallel helpers for the same things: they open the shared player, reach the navigator and run an action on the lock thread. Some tests use one helper and some use the other, and some spell out the lock-then-wait-then-settle sequence by hand. I want every page test to go through a single helper the same way, so the tests read alike and stay consistent.

SpecialPagesTest keeps a PagesTestSupport field that it fills from PagesTestSupport.shared(). It runs navigator actions through support.onLockThread(...) and reads pages through support.nav(). Other tests already use PlayerRun for the same purposes. They call PlayerRun.nav() and PlayerRun.waitFor. TopicTestRunTest and PracticePagesTest write out UiLockTask.lock(...).waitUntilReady() followed by a settle by hand. With two entry points to the same shared player, the tests drift apart. I am moving this class onto PlayerRun as well. The field becomes a PlayerRun from PlayerRun.shared(). Each onLockThread call becomes PlayerRun.step(...), and each support.nav() becomes PlayerRun.nav(). The assertions on the start page, the move to the first topic page and the end page's criteria container stay as they are. I keep the field even though this class probably never reads it, because shared() likely does the opening work that the @BeforeAll relies on.

The same switch has to happen in CourseMapTest and SidePanelsTest, and the round-trip tests call PlayerRun.step directly. PlayerRun.step needs to match what onLockThread did. It should run the action under the UI lock, wait until the task is ready, then settle. Otherwise the assertSame that directly follows displayPage could see a stale page. After all callers move over, PagesTestSupport may have no users left, and I still need to check for any. This test should still pin down that going next from the startup page lands on a topic page.